Several adapters, base classes and a view model still wrap view lookups in explicit casts, such as `(ViewGroup) viewHolder.getView(...)`, `(TextView)`, `(ViewStub)`, `(FrameLayout)` and `(DPDrama)`, even though the lookups already return the needed type generically. The IDE and lint flag these as redundant casts, and the noise makes the code harder to read. The lookups should read cleanly and behave exactly as before.

In HomeCateMultipleAdapter, the banner and native ad rows call AdLoad.loadBanner and AdLoad.loadNative with `(ViewGroup) viewHolder.getView(R.id.fl_ad_container)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers ViewGroup from AdLoad's parameter, and the cast adds nothing. The same method already assigns the same lookup to a FrameLayout with no cast. I will drop the cast and the unused `android.view.ViewGroup` import. I will not pass `flAdContainer` instead: that would be a slightly larger edit, and keeping the lookup expression makes this purely a cast removal. Behaviour, the placeholder background and the 75dp and 150dp minimum heights stay as they are.

The same pattern needs cleaning in HomeWatchHistoryListAdapter and HomeRecommendMultipleAdapter, where ViewGroup casts are removed along with their imports. In BuyVipMultipleItemQuickAdapter the TextView casts go for `showIn`, along with the now-unused TextView import. BaseFragment and BaseActivity drop their ViewStub and FrameLayout casts on `findViewById`/`getView`. GrabBagPlayDramaViewModel drops its DPDrama cast on `list.get(0)`, which works only if the list is typed. Nothing functional needs testing. A compile check, plus a quick look that the ad rows and stubs still inflate, is enough.